The file wrapper behind the MP4 atom rewriter mishandles local files in three ways. It carries on after failing to open an input file. It writes whole buffers when only part should go. It leaks the input stream when rewinding to seek. The result is corrupt output files and exhausted handles during optimization runs.

Right now, when opening the FileInputStream throws FileNotFoundException, the code prints the trace and still returns file_r. The caller believes the file is usable and later fails against a null stream. Returning null there lets the caller detect the failure, though I still need to check that each caller tests for null. In the write path, fos.write(byte_data) ignores no_of_bytes_to_write. A copy buffer that is only partly filled, such as the last chunk of mdat, therefore writes stale trailing bytes and corrupts the output. Writing byte_data from offset 0 for no_of_bytes_to_write bytes fixes that.

The seek path reopens the file to rewind. Today it sets fis to null without closing it, so every backward seek leaks a descriptor. The atom walk seeks often, and with long seek offsets now being passed it may seek more, so I close fis before reopening it. A test should check three things: a short final write produces a file of exactly the expected length, repeated seeks do not exhaust descriptors, and opening a missing file yields null.